The local names in AppWidgetUtil.createDefaultInterface do not say what they hold. "textColor" is really the author text colour, and "backupTextColor" is really the content text colour. A comment currently explains this mapping. The names should describe where each colour is used, so that the call into AppWidgetInterface reads correctly without needing that comment. This is a cleanup only: every preset must keep exactly the colours it has today.

Right now createDefaultInterface switches on index and assigns four things per case: a background, a stroke, textColor and backupTextColor. Case 0 uses a drawable resource id for the background and sets isColor to false. The method then builds AppWidgetInterface with backupTextColor in the content-text slot and textColor in the author-text slot. A trailing comment explains that mapping, which is itself a sign that the names are misleading. "backup" suggests a fallback colour, but it is actually the primary content colour. I'll rename the locals to contentTextColor and authorTextColor and keep the constructor arguments in the same order, content before author. Since the new names state their role, the mapping comment can shrink to the one remaining fact: both colours are 0xff333333 in every case.

The switch already gives each colour one variable, so I'm not merging them into a single shared value. Merging would read as a behaviour statement and would make it harder to give the two colours different values per preset later. The risk here is swapping the two arguments while renaming. Because every case uses the same value, a swap would not show up at runtime today, so I'll check the argument order carefully. The same naming cleanup goes into related classes: setCurrentLanguage's parameter, the inject parameter, AuthorViewModel's field, filterValue in the configuration activity, and the names in QuoteFavoriteStore. A test could check that each index gives the expected background, stroke, isColor and both text colours.